When a pronunciation evaluation fails on the word or sentence screen of the today-study video fragment, the UI stays stuck. The tools stay hidden, the wave line keeps animating, and no new evaluation can start until the user taps the wave line. After a failure, the screen should return to its ready state right away.

Both evaluation callbacks, the word one and the sentence one, handle onError by logging and calling dismissLoadingDialog, and they do nothing else. The comment in the word path says it outright. The tools layout stays hidden, the wave line keeps animating, and lorsaNoUtils is never cleared. Probably isEvaluating also stays true, and that is what blocks further evaluations. The only way out today is the user tapping the wave line. That tap handler probably does this same cleanup, and I want to check it to match its steps.

I am putting the reset straight into each onError instead of trying to trigger the tap path. In the word callback I show toolsLayout, stop studyWaveLine, set isEvaluating to false and set lorsaNoUtils to null. The sentence callback does the same with sentenceToolsLayout and sentenceWaveLine. I still need to look at whether onError runs on the main thread, because these are view calls. A test should force an EvalException in each mode and check three things: the tools are visible, the wave animation has stopped, and a fresh evaluation can start without any tap.